On the message SKU items in the mall, the amount and diamond price show as bare values with no wording around them. They should read through the app's localized strings, with the amount as a message-amount phrase and the price as a diamonds phrase. The change should match how the other SKU lists render diamonds, so the store reads consistently in every locale.

In the binding's execute step, when either of the 0x5 dirty bits (the SKU bit or the full refresh) is set and the SKU is non-null, sku1MessageAmountMessageAmount comes straight from sku.getMessageAmount(). sku1DiamondDiamond comes straight from sku.getDiamond(). Those raw values go into the text views with no unit or phrasing. The fix is to format each one through a string resource: R.string.mall_message_amount for the amount and R.string.common_diamonds for the diamond count. I use getRoot().getContext().getString with the value as the format argument. The diamond and check-in SKU bindings need the same common_diamonds treatment so every list agrees.

The null-SKU path keeps both texts null, because the formatting only runs inside the non-null branch. I need to check that both resources exist and that their placeholders fit the getter types. The screen layout test for point SKUs should pin a fixed 720x1280 configuration, since the page sizes its header from screen width and longer text could shift the layout.